The image-decoding path used by the clipboard channel and its test relies on opaque names like n6.k_2, q6.e_2, q6.a, q6.b_2 and the method a(...). These tell a reader nothing about what they do. Give them meaningful names so the decoder and its test are readable and maintainable, without changing behaviour.

Today ClipboardChannel implements q6.a. Its a(ByteBuffer, q6.e_2) method decodes with ImageDecoder, passing a q6.b_2 header listener. When the header arrives, onHeaderDecoded casts clipboardManager to k_2 and calls FlutterJNI.b(renderer.a, width, height) to report the decoded size. In the test, the channel is built from a k_2 wrapping a FlutterJNI, a PNG is decoded, and the test checks the bitmap size and jni.decodedWidth. None of these names say what they are. I'll rename them to FlutterImageDecoder, ImageDescriptor, ImageHeaderListener and ImageDecodeRequest, rename a to decodeImage and FlutterJNI.b to reportDecodedSize, and rename the request's jni field. Behaviour stays identical.

I'm renaming rather than adding wrapper types next to the old ones, because two names for one concept would only add noise. Every file that references the old types has to move together: the interface, the descriptor, the listener, the request, FlutterJNI, and probably other callers, which I still need to search for. The test keeps the same assertions and only switches to the new constructor and method names. It should still confirm that a 3×2 PNG decodes to a 3×2 bitmap and that the width is reported to the JNI.